The domain class for the regions section of the F24 model is called SezioneRegioni2. That numeric suffix exists only to avoid a clash with the REST DTO SezioneRegioni. Several sibling sections already use English "Section" names, such as ErarioSection, InpsSection and InailSection. The regions class should follow that pattern so the mapper and model read consistently and the two regions types are easy to tell apart.

The mapper converts between the REST SezioneRegioni and the domain type in both directions. In the rest-to-domain path it builds the domain object from a list of RegionRow. In the domain-to-rest path it reads reqDto.regioni and iterates its righe. The domain type is named SezioneRegioni2, and the names SezioneRegioni and SezioneRegioni2 sit side by side in the same methods, which is easy to misread. Renaming the domain class to RegioniSection, next to ErarioSection and InpsSection, makes the direction of each conversion obvious. It also leaves the REST DTO name alone, so nothing on the wire changes.

This is a pure rename. The class keeps its single righe field, both constructors, and its equals logic. F24Model's field and both constructors have to take the new type. The mapper's import, local declarations and constructor call change with them. Any other references across the project still need a search. Existing mapper round-trip tests should pass unchanged, and they are enough to confirm that null regioni and null righe still map to null.